The factory that supplies the recording service still asks for a DeviceInfo. The repositories it feeds now take device data from DeviceLocalRepository, and other factories (purchases, channels, avatars, the second quota factory) are moving to that dependency too. This factory needs to accept and pass on DeviceLocalRepository in the same way, so the dependency graph stays consistent and compiles. Its null-return behaviour and its other inputs must stay as they are.

Right now QuotaManagerFactory keeps a Provider<DeviceInfo> named clientProvider. It takes one in its constructor and in newInstance. provideQuotaManager receives a DeviceInfo and hands it straight to module.provideRecordingRepository together with the cache, policy and apiCall arguments, then wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The device dependency is moving to DeviceLocalRepository across the providers: QuotaManagerFactory2, PurchaseApiFactory, ContentManagerFactory and AvatarViewModelProvider are all changing their field and parameter types the same way. So this factory has to follow, or it will no longer line up with what DataModule.provideRecordingRepository expects.

I will change only the type, in all three places: the field, the constructor and newInstance, and the static provideQuotaManager. I could also rename clientProvider or the client parameter to something clearer, but that widens the change for no gain. The sibling factories keep their old names (deviceInfoProvider, errorReporterProvider) even after the type change, so I leave the names here alone too. The null check and the order of the arguments stay exactly as they are.

I still need to check a few things. DataModule.provideRecordingRepository's signature must take DeviceLocalRepository in that position. Every caller of newInstance, and whatever component wires these providers, must now supply a DeviceLocalRepository provider. The import must resolve. A test should build the factory with a stub DeviceLocalRepository provider and confirm that get() returns the module's result. It should also confirm that a null from the module still raises NullPointerException with the same message.